The desktop window code compiles but carries needless noise and warnings. Calls to build the settings pages wrap their rows in an explicit typed array and spread it. The list cell renderer is force-cast. The paper-width source is written as bare "detected"/"manual" strings. Labels are set through setter calls instead of property syntax. One signature spells out the full Swing Timer name while the others don't. Unused ActionEvent parameters are named `it`. I want this tidied so it reads as idiomatic Kotlin and shows no compiler warnings, with no change to behaviour or to the values it stores.

Right now the four settings pages (Conexión, Impresora, Cola, Preferencias) are built by calling settings with `*arrayOf<JComponent>(...)`. The arguments are settingRow results plus a few panels. The spread only makes sense if settings takes a vararg of JComponent. If it does, Kotlin infers the element type from the arguments directly, so the wrapper adds nothing and I can pass the rows straight through. The one-row Conexión page needs the same treatment. I should also check that each argument really is a JComponent subtype so nothing widens unexpectedly. The card names passed as the second argument stay exactly as they are, since the comment says pageKeys, pageText and icons must match them.

In the fleet printer builder, paperWidthSource is chosen between the literals "detected" and "manual", depending on whether a width was detected. I'd rather refer to FleetPrinter.PAPER_WIDTH_DETECTED and PAPER_WIDTH_MANUAL so there is one definition of these values. This value is probably persisted or sent to the server. The constants must therefore hold exactly "detected" and "manual", or stored fleets and the backend will disagree. I need to confirm that on FleetPrinter, and check whether other readers of paperWidthSource still compare against raw strings.

The status refresh calls testHint.setText and openPos.setText, while the same function already uses isEnabled property syntax. Switching to `.text =` is equivalent. The `when` covers the same three cases in the same order: not linked, then no queue, then the ready message. The POS button text still depends only on localMode. closeApp declares its timers as javax.swing.Timer, while later functions taking updateTimer and uptimeTimer just say Timer. That means the imported Timer is probably the Swing one already. I'll verify the import isn't java.util.Timer before shortening it, otherwise the callers would stop compiling.

Two action handlers take an ActionEvent named `it`. As an explicit parameter name that is confusing, because it reads like a lambda's implicit argument. Neither body uses it as far as I can tell, so renaming it to `event` is purely cosmetic. Positional callers are unaffected. Named-argument callers would need a look, though that's unlikely.

The custom list renderer ends with `as ListCellRenderer<in T>`. That is an unchecked cast and triggers a warning. The anonymous object overrides getListCellRendererComponent and returns `this`, so it probably extends DefaultListCellRenderer. That class is a ListCellRenderer of Any?, which contravariance already lets stand in for ListCellRenderer<in T>. So I can drop the cast and the now-unused ListCellRenderer import. If the compiler objects, the object's supertype needs adjusting rather than keeping the cast.

The wider cleanup touches other files the same way: clearer local names, redundant imports dropped, an intermediate boolean inlined. None of this should alter what the window does. A test, or at least a check, should pin down that a printer with a detected width gets "detected" and one without gets "manual", byte-for-byte as before. The settings pages should still register under the same card names. The test hint should follow the linked/queue precedence. Beyond that, a clean build with no new warnings is the main signal.